The contact session manager no longer fits the auth and contact code around it, so the SDK fails to build. Session tokens are now typed wrappers, not plain strings. The token failure types and the error reporter have moved. The contact repository's logout now takes the session's refresh token, and device token records have a renamed timestamp field. Sign-in, refresh, device registration and logout should work end to end through the SDK's Koin graph against the stub server, with the same behaviour and failure messages as today. An integration test needs to exercise them.

Today the manager treats the session's `accessToken` and `refreshToken` as strings. It passes them straight to `isAccessTokenValid`, `isAccessTokenExpired`, `refreshSession`, `updateDeviceToken` and `contactRepository.logout`. Its failures come from a `Failure` family (`ValidationFailureException`, `StorageFailureException`, `ApiFailureException`, `NetworkFailureException`), and it reports errors through `reporting.ErrorReporter`. The surrounding code has moved on. The session and device tokens are now wrapper types that expose `.value`. The failure classes belong to `TokenException`. The reporter lives in `app.error`. The device token record's stamp field is now `submittedAt`, no longer `registeredAt`. None of this compiles as it stands.

I will follow the new types rather than widen the repository signatures back to accept wrappers. The repository and auth calls are the string boundary: `ContactRepository.logout(userToken, refreshToken)` and `updateDeviceToken(userToken, record)` both take `String`. So I unwrap with `.value` exactly where a token crosses that boundary, and keep the wrapper everywhere else inside the manager. That includes the `lastRefreshToken` bookkeeping. `check(refreshToken != lastRefreshToken)` then compares wrapper values. I still need to look at how `lastRefreshToken` is declared and whether the wrapper has value equality. If it compares by identity, the reuse guard would quietly stop working. The early-return-from-lambda trick in that `check` stays as it is. Only the exception type inside it changes.

Logout needs more than a rename. The repository used to take a device id as its second argument, while the manager was already passing the session's refresh token there. Now the repository names that parameter `refreshToken` and puts it in `LogoutRequestParams`. The manager's call becomes `logout(session.accessToken.value, session.refreshToken.value)`, and the intent finally matches the signature. The rest of that path does not change: it returns early with success when there is no contact, and it reports refresh failures via `onFailure`.

A few smaller shifts follow. `authenticateContact` takes a non-null `contactToken`, probably because `saveRtmToken` no longer accepts null. Callers that passed a nullable value need a look. The final step that reads the access token goes through `runSafely(this) { ... }`. `runSafely` is probably now a top-level helper in `app.auth2` that takes the manager explicitly, which is how the new test calls it as well. The copy after a successful device token update sets `submittedAt = dateProvider.now()`. The stamp is still written only inside `onSuccess`, so a failed update leaves the record unstamped. The comment there still says `registeredAt`, and I should reword it to match.

Other pieces move in the same effort. `ContactRepository.createContact` now sends an `idp` and the source access token, not a device id. `getStoredContact` returns a `ContactEntity`. The update request sends `registrationId` from the record's token value. The claims parser now produces `JWT` in place of `JwtClaims`. Any other callers of the old `Failure` types or the old reporter package need the same treatment, and I will have to search for them.

The integration test should run through `ApplicationModule` and `conversationModule` against `StubServer` with `installChatCore`, clearing the DataStore before each case. It should check these things: signing in with a backend source token yields a session whose access token value maps to the user's contact id; the stored contact carries that id and the first name; a short `accessTokenSeconds` leads to a refresh that keeps a usable session; logout sends the current refresh token. It should also cover device registration, and the remote logging that goes with the sign-in flow.